The map screen's code is hard to follow because its local names don't say what they hold. One variable named `sydney` stands for a store's position in some places and the user's position in others. The two store lookups are called `storeInfo1` and `storeInfo2`, and the parsed queue status is `status1`. There is also a redundant copy of the map reference. Please rename these to say what they mean and drop the needless copies. Nothing the user sees should change: camera placement, markers and queue counts must behave exactly as they do now.

`MapFragment` works, but its names hide what it does. Inside `onMapReady` the map parameter is copied into `final GoogleMap map`. The parameter is already declared final, so the anonymous listeners can capture `googleMap` directly. Having both `map` and `googleMap` makes a reader wonder whether they are different objects. The name `sydney` is used for a store's coordinates when permission is missing, for the user's fix in the other branch, for each store in the marker loop, for the fix read again in the locate-me click handler, and as the return value inside `getCurrentLocation`. None of these is Sydney. In the queue callback, `storeInfo1` is the match in the full list from `DataHolder`, `storeInfo2` is the match in the fragment's display list, and `status1` sits next to a String `status`. Those names make the two-list update hard to check.

I'll name each thing for what it holds. Store coordinates become `storeLocation`. The user's fix at the call sites becomes `currentLocation`. The two lookups become `storeInAllList` and `storeInDisplayList`, and the parsed object becomes `queueStatus`. The local `mLocationManager` carries a member-style prefix even though it is a local, so it becomes `locationManager`. In `calculateZoomLevel`, `screenWidth` exists only to be assigned to `widthInPixels`. I'll assign `metrics.widthPixels` directly. Since `screenWidth` was a double, `widthInPixels` is probably a double field, and the int widens to it the same way it did before, so the value does not change.

One collision needs care. Inside `getCurrentLocation` there is already a local `currentLocation` of type `Location`, which the method turns into a LatLng. So the returned value there cannot also be called `currentLocation`; I'll call it `latLng`. At the call sites the new `currentLocation` locals are in separate scopes, the else branch and the click handler, so they don't clash with each other. If the class has a field by that name, a local would shadow it, which is probably harmless here but worth a quick look.

Replacing `map` with `googleMap` inside the marker click listener and the locate-me listener relies on the parameter being final. It is, so this compiles and captures the same instance. I'll keep the two search loops exactly as they are. The full-list loop breaks on the first match, while the display-list loop runs to the end and keeps the last match, and the existing comment documents that difference. Both status setters must still be called on each object when it is non-null, for the personal and big channels alike.

This is part of a wider naming pass over the project. The adapters' `finalCellHolder1` becomes `finalCellHolder`. `OrderItemAdapter`'s `item` map becomes `itemCounts`. `OrderComboFragment`'s `tv` and the listener parameter get descriptive names too. Nothing in this file's public surface changes, so no callers need updating.

There is no new behavior to test, so a check should confirm that nothing moved. Without location permission, the camera should go to the first store at zoom 15 when the list is non-empty. With permission and a fix, the "current" marker should appear. When the lists are the same size, the camera should centre on the user, one zoom level out from the value computed for the first store's distance. Store markers should still carry their index tags. A successful queue response should update both the full-list and the display-list `StoreInfo` with the same `QueueStatus` for each channel, and update the text views for statuses 0 and 1.